The "Setup instructions" help entry on the reference screen should behave like a real text link: only the label itself is tappable, and tapping it still opens the API host's help page. The screen's test must keep confirming that this page is launched.

Today the test finds the "Setup instructions" node and calls performClick, which taps the centre of that node. It then checks that the next started activity's data string is the host's help URL, using the host from the calnetia.api.host system property. Once the label becomes a link annotation inside a text node, the tappable region covers only the label's characters. The node's bounds can be wider than the label, so a centre tap may land outside the annotation. The test would then start no activity and fail for the wrong reason.

I will keep the assertion as it is and change only how the tap is delivered. Using performTouchInput with click at Offset(1f, 1f) puts the tap on the label's first character, which always falls inside the annotation. That means swapping the performClick import for click, performTouchInput and Offset, plus a short comment explaining the offset. The screen code that turns the label into an annotated link does not change here. The test still pins down that tapping the label opens exactly the action=help URL.